The same preference keys ("SessionId", "userName", "avatar", "Mobile"), the placeholder service phone number, the offline product-list cache key and the analytics event id are typed as raw strings in many places: the person screen, login, registration, product detail and the rate list. Each write only works if its matching read is spelled the same way somewhere else. One typo silently logs the user out or loses the cached list. I want these values defined once and used by every screen, with behaviour unchanged, so already-stored data and existing analytics stay valid.

Right now PersonActivity reads the session id from SharedPrefsUtil with a literal key in its create path, and the session id, user name and avatar with literal keys in initValues. accountInfoSuccess writes "avatar" and "userName" back under the same literals. The click handler passes userName and avatar to AccountManagerActivity as intent extras named "userName" and "avatar". The call dialog and the permission branches of onCall each hard-code "000-00000000". LoginActivity and RegisterActivity write the four account keys on success, ProductDetailActivit reads "SessionId" twice and logs "bbdk_applay_record", and RateFragment saves and reads its offline cache under "productRate".

Nothing is broken today. The problem is the coupling. The key written in appLoginSuccess has to match, character for character, the key read in PersonActivity.initValues and in ProductDetailActivit, and the compiler can't check that. The phone number appears three times in PersonActivity alone, so changing it means finding every copy. RateFragment even has a comment warning that the read key must match the write key, which shows how easy this is to get wrong.

I'll put these values in the shared Api class as constants: SESSIONID, USER_NAME, USER_AVATAR, MOBILE, CALL_PHONE, PRODUCT_RATE and UAPP_APPLAY_RECORD_ID. Then I'll switch every call site to them, adding the import where a file doesn't already have it. I could instead add typed getters and setters on SharedPrefsUtil for each account field. That would touch more code, though, and it wouldn't help with the intent extras, the phone number, the cache key or the analytics id. A plain constants holder covers all of these the same way and keeps each call site's shape as it is.

The main risk is the values. Each constant has to equal the exact literal it replaces. Users who are already logged in have "SessionId", "userName", "avatar" and "Mobile" in their preferences, RateFragment's saved object lives under "productRate", and the analytics backend groups events by "bbdk_applay_record". If any string changed, people would look logged out, the offline list would come up empty, or the analytics events would split. In PersonActivity, USER_NAME and USER_AVATAR serve as both preference keys and intent extra names. AccountManagerActivity probably reads those extras with "userName" and "avatar", so it still needs a look to confirm it either keeps matching or moves to the same constants. Other places that read "SessionId" or the other keys also need a search, so no stray literal is left behind.

Logic stays the same. The isCheckedLogin branches, the permission check in onCall, the Glide options and the RateFragment caching behaviour are all untouched; only the string sources move. ProductDetailActivit still reads "pid" and "ActionClickType" from its intent as literals. Those belong to a different sender/receiver pair and can be done separately.

For tests, I'd pin each constant to its old literal value so a later edit can't quietly break stored data. I'd also write a round trip: logging in through appLoginSuccess or appRegisterSuccess should leave values that PersonActivity.initValues and ProductDetailActivit read back unchanged. The RateFragment save/read pair should return the same ProductList. Finally, tapping the avatar or name should deliver extras that AccountManagerActivity actually receives.